When an ad image download fails partway, for example because the connection drops mid-transfer or the task is cancelled, the half-written file stays on disk. Later requests for the same image probably treat that stub as a complete cached image, so the banner shows a broken picture until the cache is cleared. A failed or cancelled download should leave nothing behind, so the next attempt fetches the image again.

Today `ImageDownloadTask` streams the response into `file` inside a read loop. When `isCancelled()` turns true, it closes the input and returns null. Any exception falls into the catch, which also returns null. Neither path touches the file it has already started writing, so the partial bytes stay on disk. `downloadFile` probably checks for an existing file before fetching, which would explain why a truncated stub later passes as a finished image. The fix is to delete `file` in both places where the method gives up: the cancellation return and the catch block. Success still returns the file, and the finally block still does its closing. I'd rather delete on failure than add a size or integrity check on read. A server that sends no length can't be checked that way, and deleting keeps the invariant simple: a file on disk means a completed download.

The test should pin down the real failure. It runs a local `HttpServer` that sends a 200 with no fixed length, writes 20 bytes, and then throws. `downloadFile` must return null. Then, with the server stopped, a second call must also return null, which only holds if nothing was cached. I'm also shutting down the connection manager after each `DefaultHttpClient` request in `AdUtils`, `ViewReportTask` and `VideoViewReportTask`, so those requests release their connections instead of leaving them open.